The step in ConferenceConnectionClientImpl that builds ConferenceConnectionData from join data no longer compiles. The connection data and room credential models were renamed elsewhere. The step should build its result with the current field names, so connecting to a conference keeps working.

The step takes joinData and builds a ConferenceConnectionData for StepResult.Continue. It fills a RoomCredentials from the room code, password and domain. It also fills a RoomJoinSettings, either by copying conferenceRequest.roomJoinSettings or by making a new one, with the user name and a flag that is true when sberclassToken is non-null. It still uses the old names: roomCredentials, roomCode, baseUrl and isAuthorized. The model classes probably now expose room, code, domain and isSberClass, so these named arguments no longer resolve.

I only rename arguments. The values and the null check on sberclassToken stay as they are. The new names also describe the data better: joinData.domain goes into a field named domain, and the flag records whether a SberClass token exists, not a general authorization. Both the copy branch and the fallback branch need the rename. The nearby comment that mentions isAuthorized should probably be updated too. A test should check that both branches set isSberClass from whether the token is present, and that code, password and domain come straight from joinData.